The dividend screen (DividendosValor) has accumulated dead code. Several lists are created and never used, and an intent extra is read with the result thrown away. The cursor loop reads a column it never uses, and its local variable names are carried over from a purchase ("compra") context and do not describe dividend rows. This should be tidied up with no change in behaviour, so the screen is easier to read and maintain.

In the dividend-loading code, four lists are allocated (responses, symbolList, formattedList, search) and nothing ever touches them. Later, intent.getStringExtra("nombrevalor") is called and its return value discarded. Inside the cursor loop, column 4 is read into mc, which is never used. The locals symbol_compra, name_compra, price_compra and number_compra suggest a purchase price and quantity, but the values are a dividend amount and a share count, and they go straight into a QuoteItem in dividend_list. None of this changes what the screen shows. It only misleads the reader.

I'll delete the unused lists and the discarded extra read, and rename the loop locals to symbol, name, dividend and shares. I'll keep the QuoteItem constructor call and its argument order as they are. With the lists gone, the java.util.List import has no use and goes too. ArrayList stays, because dividend_list still uses it. Dropping the getInt(4) read is the only cursor change. Reading a column has no side effect, so leaving it out is harmless. The query itself stays as it is. Sibling screens such as GestionDividendos have the same kind of clutter and get the same treatment. A test should confirm that the dividend list still fills with the same name, symbol, dividend and shares values, and that simbolo is still read from the intent.